The dynamic feed screen has several rough edges. If the first load returns an error message or unparseable data, the user is left with a blank page and no retry. Pressing send on the comment keyboard just closes the comment box without posting the comment. When a like or unlike request fails, the heart keeps its optimistic state and the user is not told. Unliking clears the entire liker list, or crashes when that list is empty. The image preview can open on the wrong picture. All of these should behave correctly.

Several handlers in this activity end in the wrong state. In the data callback of getData, an errmsg response only shows a toast, and a JSONException is only printed. On the initial load, where type is -1, that leaves nothing on screen and gives the user no way to try again. I want both failure branches to show the helper's error view when type == -1, with a click listener that calls getData(-1) again. Refreshes and paging should keep the current toast-only behaviour, because their existing content is still visible. I will put the error view in a small private method so the two branches do not repeat the listener code.

The comment popup's editor action fires on IME_ACTION_SEND or on an Enter key. When the text is non-empty, it currently just calls commentWindow.dismiss(). The comment is never sent. It should call setDataComment with the dynamic id, circle id, utid, uuid and member id of the ServiceDataBean at position, and "0" as the last argument, the same way the normal send path probably does. I still need to confirm that setDataComment dismisses the window and clears the field on success. If it does not, the popup will now stay open after sending.

In the like request, onError is empty. The LikeButton has already toggled in the UI, so a network failure leaves it out of sync with the bean. I will reset it from the bean's getIsFav() value, which the success path also uses, and show the toast "操作失败".

The unlike branch is the most fragile part. It compares the nickname of getFavsUsers().get(0) with readRealname(). If they match, it replaces the whole list with an empty one. That throws when the list is empty or null, and it drops every other liker whenever the current user happens to be first. The correct behaviour is to make sure the list is not null (setting an empty ArrayList if it is), then walk it and remove only the first entry whose nickname matches, then stop. I considered keeping the get(0) shortcut with a size guard, but that still removes other users' likes, so a loop is the right fix. Removing by index and breaking straight away also avoids the index shift you get when modifying a list while iterating over it.

In the preview click, the loop counts only resources whose getT() is "1", tracking the image index, and sets currentItem when i == position. position is probably the feed row rather than an index into resource, so this comparison does not line up. I will compare against 0 instead. One edge case: if the first resource is not an image, currentItem is never set inside the loop and stays at its default. I should check what that default is.

Tests should cover these cases. A failing initial load should show the error view, and retry should call getData(-1). A failing refresh should show only a toast. Pressing send with text should call setDataComment with the item's ids and "0". A network error during a like should restore the button to match getIsFav. Unliking should remove only the current user's entry whether it is first, in the middle, or missing, and should not crash on an empty or null list.